The control screen content composable declares its image client parameter with an unclear internal type. Both the constructor and the composable call that receives it cast to that type, not to the Coil image loader that is probably actually passed. I want it typed as the real image loader so a wrong type can't slip through.

Right now the ControlScreenContent constructor takes a `client` parameter typed as `Y2.j`. In the composition branch, the value held in `connectSelection` is cast to `(Y2.j)` before it goes to `android.support.v4.media.session.a_2.r`. The class comment already warns that a wrong argument type fails only when that branch runs. An opaque type on the client means a mismatched loader would surface as a cast failure at composition time rather than at the call site. I'm fairly sure the object passed in is a `coil.ImageLoader`, so I'm naming that type in both the constructor signature and the cast.

The downstream function `a_2.r` has to accept `coil.ImageLoader` in that position, or this cast just moves the mismatch. I also need to check every caller constructing ControlScreenContent so each passes an ImageLoader. Related list-content code is being tidied at the same time, but that doesn't affect this parameter. A test should build the screen with a real ImageLoader and run the composition branch, confirming no ClassCastException.